When a video is requested for a four-part jigsaw where one of the parts has no painted steps, nothing reports a failure. The video dialog stays open at zero progress. It should fail the same way a pair does: notify the caller, show an error, and leave no dialog open.

Today the four-part branch of the DialogGenerateVideo constructor collects parts that have steps into pendingLevels. It sets canGenerate only when all four are present. When fewer are present it does nothing else: listener.onFailed is never called and no error appears. The comment says this leaves canGenerate false. The pair branch, by the task's own wording, already fails in this case. So I'll add an else that calls listener.onFailed and shows the "Error" toast, matching that behaviour.

Failing from the constructor isn't enough on its own. The caller still calls show() afterwards, and the dialog would then sit open with nothing to generate. I could ask every caller to check for failure first, but gating show() on canGenerate covers all of them at once. This probably also stops other failed cases from opening the dialog. A test should build the dialog for a four-part jigsaw with a part unpainted, call show(), and assert that onFailed fired and isShowing() is false.